In MessageManager's messages.yml upgrade check, the variable names are swapped: the value read from the bundled defaults is called the deployed version, and the on-disk file's value has a vague name. This makes the outdated-file comparison look backwards. Names should match their meaning, with behaviour unchanged.

Right now the code reads "message-version" from the bundled defaults (falling back to 1) into deployedVersion, and from the built on-disk config (falling back to 0) into deployed. It then backs up and replaces the file when deployed is less than deployedVersion. The logic is correct: the file counts as outdated when its version is below the bundled one, and a missing key always loses. But anyone reading it sees "deployedVersion" on the wrong side and could easily "fix" the comparison in the wrong direction.

I'll rename the defaults value to bundledVersion and the file's value to deployedVersion, then write the condition as deployedVersion < bundledVersion. The fallbacks of 1 and 0 and the existing comment stay as they are. Both variables are local to this block, so nothing else needs updating. This is a rename only, so behaviour must not change. A test should confirm that a file with a lower version or no key gets backed up to messages.yml.old and replaced, and that an equal or higher version is left alone.